The permission and file-chooser result callbacks fetch their denial messages through a fragment method called `t(...)`, whose meaning is not clear from its name. These lookups should use the standard fragment string accessor, matching the rest of the fragment code, so the callbacks are readable and consistent without changing which message the user sees.

In PermissionResultCallback, three branches build a message and pass it to `fragment.showMessageDialog`. Two of them use resource 2131755305, the permission-denied path and the file-chooser path that also clears `fileChooserCallback`, and one uses 2131755513 when `granted` is false. Each lookup calls `fragment.t(id)`, and the next line already asserts that the result came from "getString(...)". So `t` is probably just `getString` under a name that is unclear. The same renaming is being done across other fragments, where `t`, `p` and `n` become `getString`, `requireContext` and `getActivity`.

I am only switching these three calls to `getString` and keeping the resource IDs and the null check. I leave the numeric IDs as they are instead of converting them to `R.string` names, to keep this step small. One thing still needs a look: whether `ActivityResultHandler` exposes `getString`, probably through its Fragment base. A test should confirm that each denial branch still shows the same text.